The game handler no longer builds: it calls an activity method to refresh the whose-turn indicator, but the activity now exposes that behaviour under a different name. The handler should refresh the indicator after each win, reset and move so the project compiles and the turn display stays correct.

Right now the handler calls activity.updateCurrentPlayerIndicates(activity.game) in four spots. Two are in the win branches: black wins, or arg1 == 2 and white wins. Each adds a win, shows a toast, resets the game, refreshes the indicator and redraws. The other two are case 1, which refreshes and then sends aiHandler message 0 when the white player is active, and case 2, which only refreshes. On the activity side the method is now called updateTurnIndicator(ChessGame) and is package-private final instead of private, so a handler in the same package can reach it. The handler is the piece still using the old name.

I'll point all four calls at updateTurnIndicator and leave the surrounding logic unchanged. I could add an alias with the old name on the activity, but that keeps two names for one job. Other callers of the old name probably exist and still need a look. A test should check that the indicator shows the active player after a reset, and that case 1 still triggers the AI message when white is to move.